The filled button's restart block stores its shape under a different type than the one the button takes. Rerunning the button after a recomposition should pass back exactly the shape it was called with, using the same shape type that the other shape-taking pieces accept.

ScreenRenderer is the restart block that reruns the button with its saved arguments. Today it keeps the button's shape in its `scope` field and constructor parameter typed as RenderStyle. The button's render takes an OutlineShape and hands that shape both to the background and to the button itself. So the block cannot be built from what the button holds, and on restart it would not get back the same shape type. The fade-edge placeholder moves from ShapeSpec to OutlineShape at the same time, so OutlineShape becomes the one type all of these share.

I retype only the field and the constructor parameter. Casting or converting at the call site would keep two types for one value. The other fields keep their types. Their names, such as `startTime` and `endTime` for values that carry colours, are unclear, but renaming them is outside this task. Any other place that builds a ScreenRenderer with a RenderStyle still needs a look. A test should check that a restart passes the same shape instance back into render unchanged.